The product-state presenter factories implement and accept types with unclear names, `b_2` from `I3` and `a_2` from `r4`, instead of the dependency-injection library's standard factory and provider interfaces. That sets them apart from what the rest of the injection graph probably expects. Wiring and reading them is harder than it should be.

`StandardProductStatePresenterFactory`, and its sibling factories for the scale, inventory-list and scales presenters, should be typed against the standard factory and provider interfaces. Their behaviour must not change: providers are stored, and each `get` builds a fresh presenter.

`StandardProductStatePresenterFactory` implements `b_2<StandardProductStatePresenter>` and holds three `a_2` fields: the model, the bind use case and the save use case. Both the constructor and the static `create` take those same `a_2` types. The doc comments say `create` only stores the providers and that every `get` builds a new presenter from the current provider values. So `a_2` plays the role of a provider and `b_2` the role of a factory. What is wrong is only the names: the code that builds the object graph would probably hand over standard `Provider` instances, and these signatures do not accept them.

The cleanest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and change the implemented interface, the field types and both parameter lists. The other choice the code hints at is wrapping standard providers in `a_2` adapters where they are created. That keeps the odd types alive and adds indirection for no benefit, so I would not do it. The factories for `ScaleProductStatePresenter`, `InventoryListPresenter` and `ScalesPresenter` have the same problem and need the same edit, so the whole set stays consistent. Anything else that still builds or passes `a_2`/`b_2` for these factories needs a look too, because those call sites will stop compiling.

The edge case to guard is behavioural drift. The constructor body and the `create` return stay as they are, so `get` should still resolve each provider exactly once per call and never cache the presenter. A test should check two things. First, `create` does not invoke any provider. Second, two `get` calls produce two distinct presenter instances, each built from the values the providers return at that moment. Compiling the injection graph end to end also confirms that every call site accepts the standard types.